The person-complement screen works out age with its own hand-written calendar arithmetic, separate from the admission screen. The age should be whole years between the birth date and the screen's current date, computed the same way on every screen.

Today, when the birth date is before `dataAtual`, the frame builds two `Calendar`s and subtracts the years. It takes one off if the month*100+day of "now" is less than the birthday's. The "now" calendar comes from `Calendar.getInstance()`, not from `dataAtual`. So the guard uses `dataAtual` but the year count uses the real clock, which can disagree. The admission frame has its own copy of the same arithmetic, written a little differently. Two copies of this age logic will drift apart.

I will replace the block with a call to `mentorcore.tools.DateUtil.differenceYearsBetweenDates(birth, dataAtual)`. The admission frame gets the same call, and its now-unused `Calendar` import goes. I still need to check that the helper returns whole years and subtracts one when this year's birthday has not yet come. I also need to check its argument order and how it handles Feb 29. Dates not before `dataAtual` still give 0, and a null birth date leaves the field unchanged. Tests should pin a birthday of today, tomorrow and yesterday, and a leap-day birth.